The auto-play "next episode" dialog in the live stream player shows up as a narrow box that only wraps its content, so the episode title is cramped and hard to read. The dialog should span the screen's width so the title reads comfortably.

In StreamLiveExoIJKPlayerActivity the auto-play prompt is a plain Dialog. Its content comes from the autoPlay binding, which has a cancelAutoPlay button that dismisses it. The dialog is shown and then a tick runnable starts the countdown. A plain Dialog wraps its content, so the window is only as wide as its children need. The episode title then gets squeezed or wrapped into a thin column. I can't fix that by adding match_parent in the layout XML, because the dialog window ignores it. The width has to be set on the window itself.

My plan is to call dialog.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height after dialog.show(). Calling it after show() matters, because the window's attributes are settled at that point and calling earlier can be overridden. WRAP_CONTENT keeps the height driven by the content, and the safe call covers a null window. I also need the ViewGroup import. A check should confirm that the dialog fills the screen width in both orientations, and that cancelling and the countdown still work.